The login reply from the quote server carries only the general access level, the futures flag, ten-depth and email. The client now needs a separate access level for each of US, Shanghai and Shenzhen quotes, so it can decide market by market what a user may see.

The login response builder in QuoteServer writes a fixed XML block from the user record u: u[2] goes into both PG and AL, u[3] into Future, u[4] into TenD and u[5] into Email, then the element closes. The client parses AL, Future and TenD with Integer.parseInt and now also wants US, SH and SZ. A missing value would make getValue return nothing and the parse would fail. I append three elements, US, SH and SZ, after Email, fed from u[6], u[7] and u[8]. I keep them as separate tags because that matches how the client reads them, not folding them into AL.

I still need to check that the code loading u really supplies entries 6 to 8, or this throws an index error. Each entry also has to be a plain integer. A test should log in and assert that US, SH and SZ hold the expected numbers and that the existing fields are unchanged.